When I move between slots with the gamepad in a container screen, the cursor jumps to the wrong slot or misses slots entirely. Slot positions are relative to the container, while the cursor and widgets use screen coordinates, so the comparison is off. Navigation should land on the visually adjacent slot.

Today the nearest-slot search in ControllerKeyEvent collects the candidate slot coordinates in CoordinateSlotDisponibili.get(true) and compares them with the cursor position (sX, sY) and with widget positions. Slot coordinates such as slotAttivo.f_40220_ and f_40221_ are relative to the container's top-left corner. The cursor and the widgets are in absolute screen space. The starting point is also taken from the active slot's raw coordinates, so it sits in container space. Every distance that mixes slot coordinates with the cursor or a widget is therefore skewed by the gui offset, and the jump lands somewhere wrong.

I want one coordinate system, and screen space is the natural one because the cursor and widgets already use it. So after the slot list is built, I shift each vector in it by containerScreen.getGuiLeft() and getGuiTop(). When slotAttivo is set, I build coordinateIniziali from the same offset plus the slot position. I could instead subtract the offset from the cursor and widgets, but then widgets outside the container would need converting too, which is messier. The vectors are mutated in place, so I still need to check that nothing later reads that list expecting container-relative values. A test should open a container screen whose gui offset is not zero, press right from a known slot, and assert that the cursor ends on the neighbouring slot's screen position.